The meal card's page in the cards tab misbehaves in a few places. When I come back to the tab from one of the page's screens, such as the PIN code info, the tab reloads and then leaves instead of staying. When the holder API refuses a contactless change, for example because the card has been blocked for good in the meantime, the waiting dialog never closes and nothing tells me why. After blocking the card for good, closing the result should bring me back to the cards tab. Inner screens should also offer a working up arrow.

Today CardManagerFragment2, the meal page's manager inside the v2 tab, observes addEventsLive and calls findNavController().navigateUp() for every event it receives. That is right after a real action finishes, but the tab also emits LOAD_CARDS when it fetches its cards again. Coming back from the PIN code info screen triggers such a reload, so the fragment navigates up and the user is thrown out of the tab they just returned to. The fix is to ignore LOAD_CARDS in that observer. I could drop navigateUp altogether, but other actions, such as the end of a block flow, probably depend on it to close their screens, so filtering the single reload action is the smaller change.

The contactless problem sits in CardManagerV2Fragment. A DialogHolder.dialog is shown while an action runs and is dismissed when the success comes back. Nothing reacts to boundViewModel.errorEvent, so a refusal leaves the dialog up for good and the message is lost. I plan to observe errorEvent and treat a refused action the way a success is treated: dismiss the dialog, clear DialogHolder.dialog, and show makeAndShowTechnicalErrorSnackbar with boundViewModel.lastErrorMessage. I leave LOAD_CARDS out of this, since a failed load is handled through another path (offline navigation, probably), and a snackbar on every failed reload would be noise.

Separately, BaseAuthenticationFragment defaults showBackButton to showHomeAsUp, so inner screens can end up without an up arrow. Defaulting it to true restores the arrow. ShellTest should check that a tab has no navigation icon, that the profile screen does, and that pressing it returns to the dashboard. In CardManagerTest, the address step should be left with the dialog's back key instead of popBackStack, so that it covers the path a user actually takes.

For this test class, I want three new cases. The first walks the full block-for-good flow: open the cards, press bt_block_permanent, wait for the bottom sheet's description, continue, choose the "lost" reason, wait for bt_block to be enabled, block, reach the jaltebex result, validate, and confirm we are back on navigation_card_manager_v2 with CardManagerFragment2 as the manager. The second goes to the PIN code info and presses back, then waits until the tab has reloaded and its list state is empty while the manager is still CardManagerFragment2, and asserts the destination is still the tab. That pins down the LOAD_CARDS regression.

The third sets the holder card's status to BLOCKED in the fake backend so the contactless change is refused. It taps sc_contactless and waits for a snackbar. It then asserts that the single snackbar text contains the backend's "x409x" code, that ShadowDialog's latest dialog is no longer showing, and that we remain on the tab. Asserting that the dialog has closed matters as much as the message, because the dialog staying up is the visible symptom.

readTheMealCardsServices also needs care. The services entry is now tied to a card that pays for more than one product, so the test gives the first holder a multiProductsCardId before opening the cards. It then waits until bt_card_info is shown before clicking, instead of clicking as soon as the view exists. The button's visibility depends on data that arrives after the page is laid out, so clicking early would be flaky.